The data layer names the same ideas differently in every place. Bounding boxes are minLon/minLat/maxLon/maxLat in some model classes and minX/minY/maxX/maxY in others. The database columns are bboxMinLon and friends. Geometry is geometryJson in some places and geometryGeoJson in others. Table names mix singular and plural, and some drop "placer". The starter cache reader uses one of these naming schemes. We want one consistent vocabulary from JSON keys through models to Room entities and tables. That makes mapping code obvious and stops mismatches creeping in.

In StarterCacheLoader, the objects that hold the parsed starter cache are built from JSON keys named bboxMinLon, bboxMinLat, bboxMaxLon and bboxMaxLat. Those values are passed to model constructor parameters named minLon, minLat, maxLon and maxLat. The same happens in all three builders in the file: one with termination fields, one with tag and client numbers, and one with a feature area. That is not the only place the names are translated; there are similar translations in GeoJsonParser, which used minX/minY, and DistrictStore. The Room entities and DAO queries already use the bbox-prefixed column names. So the least disruptive target is to make the models match the columns and the cache keys, not the other way round. Renaming the columns instead would force a schema change on every table and rewrite every query's WHERE clause.

Here I only rename the named arguments to bboxMinLon and the others. The JSON keys and optDouble calls stay exactly as they are, and so does geometryGeoJson, which is already named correctly. The model data classes themselves must change their properties, probably HistoricalClaim, MineralLease and the placer claim model. Any other code that reads .minLon or .minX has to follow, including entity conversion functions and rendering or hit-testing code, and I still need to grep for those. The table renames to placer_claims, historical_placer_claims and map_features, and the dropped foreign key on map_features, are related schema work. They probably need a database version bump or migration, which I should check.

Since the arguments are named, a missed rename fails at compile time rather than silently swapping values. Order still matters in the bbox arrays elsewhere. A test should load a small starter cache JSON and assert that each bbox field lands in the right property, especially that lon and lat are not swapped.